When the activity is recreated (for example on rotation or after process death), AgreementDialog is not reliably closed after a callback was set. It can also fail to be recreated at all because it lacks a no-argument constructor. Instead, a dialog whose callback cannot survive recreation should dismiss itself cleanly, and a plain dialog should restore normally.

Right now onCreate checks the instance field mSavable together with savedInstanceState. But when the framework restores a DialogFragment, it builds a fresh instance, and mSavable goes back to its default of true. So the check never fires, and a dialog that had a callback reappears with a null mCallback. The class also only has the constructor taking a cancelable boolean. Fragment restoration needs a public no-argument constructor, so I add one that delegates with cancelable set to true. Whether BaseDialog itself persists cancelable still needs a look.

The fix is to write mSavable into the Bundle in onSaveInstanceState and read it back in onCreate. Reading it with a default of true keeps older or empty bundles restoring as before. I'd rather not use a fragment argument, because mSavable changes after construction, when the callback is set. A test should recreate the activity both with and without a callback set. It should check that the first case dismisses the dialog and the second keeps it shown.